The ItemPanel subclasses use misleading names. The method that lays out form fields on a FormDialog is called handleDialogClosed, although it has nothing to do with a dialog closing. The pending-change flag is called enabled, which reads like a UI state. Rename both so the code says what it does.

In TextEntryPanel, handleDialogClosed only calls addLabeledField and addField on the dialog it is given. It builds the form; it does not react to the dialog closing. build() sends a packet only while enabled is true and clears it after session.send. So enabled is really a flag for unsent changes. It is not about whether the panel is usable, and the old name invites misuse. I am renaming the method to addFields and the field to modified. Both are probably declared or called in ItemPanel, so the rename has to cover the base class and every subclass: EmoticonEditorPanel, ViewPage, ChannelEditorPanel, ColorEntryEditor, ChatSettingsPanel, RoomEditPanel, and any others, along with the comments that mention the old names.

An accessor would hide the naming problem rather than fix it, so I am doing a plain rename. Behaviour must not change. build() should still send nothing when nothing was modified, send once after a change, and then send nothing again on the next call. A test should pin that down. The other panels' extra conditions must also stay the same, such as BoolProperty changed and lastMode.